When a follow-up result for a construction-audit to-do is edited at its start step, the rectification assessment the user ticks is ignored. The server's previously saved assessment is what gets submitted. If the first box is not ticked, the joined selection also gets a stray leading comma. The submission should carry exactly the assessment values the user chose, joined by commas.

Today the loop over estimateItems builds val by starting a fresh string only when index 0 is selected. Any later selected item is appended with a comma in front. So a selection of just the second item yields ",v1". That hardly matters now, because val is never used: extraParams gets "changeEstimate" from detailData.followResultFrom.changeEstimate, the stored server value. Untoggling "整改到位" and choosing "部分整改" therefore has no effect on what is sent.

I'll change the first-element condition so the plain assignment happens whenever val is still empty, using CommonUtils.isStringEmpty. That drops the leading comma whatever the first selected index is. Then I'll put val in as "changeEstimate". The file ids and file fields keep passing the server's stored values, and the comment above them needs updating to say so. If nothing is selected, val stays "", and that is what gets sent. A test should open the to-do with activityDefId "zxsj.start", untick the saved first box, tick "部分整改", tap the fab, and assert that the mapP extra's "changeEstimate" is exactly "2", with no comma.